The forum topic reader's completion callback still builds on the speech callback base class and its onFinished hook. The project is moving text-to-speech to the voice package's callback API. The reader should keep advancing floor by floor after each successful read once the switch is made.

Right now ReadFinishCallback extends SpeakCallback from the speech package and overrides onFinished(pId, pResult). It logs the id and result, and when pResult is 0 it moves the TopicReader on to the next floor by posting through the reader's handler. The speech engine binding is probably moving to the voice package, whose stub base class reports completion through onSpeakResult with the same two int arguments. So I re-parent the class onto SpeakCallbackStub and rename the override. I keep the override annotation so the compiler flags any signature mismatch, rather than adding a bridge method. The success check against 0 and the handler posting stay as they are, and the log tag follows the new method name.

I still need to check where ReadFinishCallback is constructed and handed to the speak call, since that call site probably has to take the new callback type. I also need to check that the voice API still uses 0 for a completed read. A useful test fires onSpeakResult with result 0 and checks that the reader advances. It should also fire a nonzero result and check that the reader does not advance.